On the daily report screen, the level-name label reads "null" whenever the report has no latest title, and the expand/collapse arrow can be missing or wrong because it depends on whatever drawable the view already carries. The label should be blank when there is no title, and the arrow should always start from the plain down-arrow before rotating.

Today tvLevelName gets reportDetail?.latestTitleIcon.toString(). When reportDetail or latestTitleIcon is null, the safe call yields null, and toString() on a nullable turns that into the literal text "null", which shows up on screen. I switch to a safe call on toString() and fall back to an empty string with the elvis operator, so a missing title gives an empty label. Any non-null value still displays as before.

For the expand/collapse control, arrowDrawable is read from compoundDrawables[2], and the click handler rotates that captured drawable. That relies on the view already having the right drawable, probably from the layout. If it has none, the capture is null. If this setup runs again after a rotated copy was installed, the capture is already rotated. I set ic_arrow_down as the right compound drawable just before the capture, so it is always the unrotated original, and I reword the comment to match. A test should check that the label is empty for a null title, and that after several expand/collapse cycles the arrow still points the right way.